The mod ID "dragonmoon" is typed out as a raw string in many places: registry setup, event subscriber annotations, and resource locations for spell piece textures. The spell material's registration name also repeats the trick attack piece name by hand and only a comment keeps the two in step. I want every registration tied to one source of truth, so that a rename or typo cannot quietly break registries or textures.

In SpellPieceMaterial, the DeferredRegister for Psi's client spell piece material registry uses the literal "dragonmoon". The TRICK_ATTACK material is registered as the literal "trick_attack" and points at a ResourceLocation also built from "dragonmoon". A Javadoc note says the name must stay equal to LibPieceNames.TRICK_ATTACK, which is a rule nothing enforces. The piece itself is already registered in ModSpellPieces under LibPieceNames.TRICK_ATTACK, so the material should use that same constant. Psi most likely pairs a piece with its material by that shared name, which means a mismatch would leave the piece with no texture. For the namespace I'll use DragonMoon.MOD_ID in the register, in the texture location, and across the other classes: the ModSpellPieces registers, the attribute subscriber and the two spawning event handlers.

Some classes need a new import of DragonMoon. The annotation modid values only compile if MOD_ID is a compile-time constant String, and I expect it is. The texture path "spell/trick_attack" stays a literal because it is a file path, not a registry name. This change only swaps literals for constants, so nothing should behave differently. The useful check is that the trick attack piece still shows its texture in the programmer and that the event handlers still fire.